On the partner visit inventory screen, editing a SKU's quantity saves that row's snapshot, but the overall inventory total count does not update. Users see a stale total until something else refreshes it. The total should refresh after every quantity edit is saved.

Right now the `InventoryListAdapter` edit callback calls `mRealVM.saveSnapshotInfo` with the row's page type, customer id, unit, SKU, name, box/unit/full-case counts and images. It passes an empty completion lambda, and the comment above says as much. Nothing re-derives the total after a save, so the displayed total count drifts from the stored snapshots. The fix is to call `mRealVM.querySkuInvTotalCount(pageType, customerId)` inside that completion block. Then the total is recounted only after the snapshot write finishes, which avoids reading stale data. Computing the total locally from `invInfoList` would be an alternative, but querying keeps one source of truth. I'll also update the comment to say the callback recounts the total.

Rapid successive edits will trigger several queries. The last one should probably win, which I should confirm in how the VM posts the result. A test should check that after an edit's save completes, the total reflects the new quantities for that pageType and customer.